In the editor, one-off events sometimes get lost. A status message may never show as a snackbar. After a save, the saved callback or its confirmation may be skipped. "Save as" may not open the file picker. Each event should run its side effects fully before it is marked as handled, so the user always sees the result.

Right now the effect in o8 reads `pendingEvent` from the UI state and calls `vm!!.consumeEvent()` first in every non-null branch. Only after that does it show the snackbar, invoke `onSaved`, or call `launcher.launch` with the file name. If consuming clears `pendingEvent`, the state changes, which changes the effect's key. That cancels the running effect. So whatever comes after the consume call can be cut off. That matters most when `showSnackbar` suspends, since the cancellation can land while it waits. I could copy the event out and run the work somewhere that survives cancellation, but the smaller fix is to put `consumeEvent()` last in each branch. All the side effects then happen before the key changes.

There is an edge case to keep in mind. `showSnackbar` probably suspends until the snackbar goes away, so the event stays pending that long. I'll leave a comment explaining why consume comes last. A test should fire each of Message, Saved and SaveAs and check three things: the snackbar text appears, `onSaved` runs once, and the launcher gets "untitled.md" or "untitled.txt" when `fileName` is empty. It should also check that the event is consumed afterward and not handled twice.